PriceRow gives callers no way to pass their own Modifier, so its row cannot be sized, padded or positioned from outside. Wrappers such as the action-row recompose helper need to forward a caller's modifier to it. PriceRow should accept an optional modifier and apply it to the row, keeping its current look and tap behaviour.

Right now PriceRow builds its row modifier from a fresh Modifier in both branches of the clickable flag. Each branch draws the commonPointBg background with a RectangleShape and adds the throttled tap, and the clickable flag only decides whether the tap shows a ripple. A caller has nowhere to attach padding, size or test tags. ActionRowRecompose now wants to hand its own Modifier (the one it receives as clickable) to PriceRow, so a parameter is needed. I'm adding `modifier: Modifier = Modifier` as the last parameter, following the Compose convention, and starting both branches' chains from it instead of Modifier.

The local variable currently named `modifier` would shadow the new parameter, so I'm renaming it to `rowModifier` and passing that to Row. Putting the caller's modifier first in the chain means its padding or size applies before the background and click handling. That matches how ReservationButtonContent is being changed. The default keeps current callers compiling, but the other call sites still need a look.

A test should confirm that a modifier passed in, such as a test tag or a size, reaches the Row in both the clickable and non-clickable branches, and that the background stays the same.